Saving a recorded moment from the module popup builds a fresh upload item on every save, and that path does not seem to hand it to the upload queue. A saved moment should be queued for upload exactly once, even if the user saves it again.

Right now saveMoment calls generateUploadQueueItem(session) each time it runs with a play session. It uses the result only for the storage-permission request and the local save, and nothing on this path adds it to the user session's upload queue. So the moment probably never reaches the server from here. If I simply queued the generated item, every repeated save would add another item for the same recording and upload it twice. I want the play session to own the item. I take session.uploadQueueItem if it already exists. Otherwise I generate one, store it on the session, and add it through UserSessionManager.userSession?.uploadQueueManager?.addToQueue.

One edge case: with no user session, the item is still stored but never queued, and a later save will not retry queueing. That is acceptable for now, but I should look at it. The doc comment needs a note about the one-time queueing. The existing rules stay as they are: return early with no session, no upload params or no recorded path, and report false on denied permission, a thrown error or an empty path. A test should save twice in one session and check that the queue holds a single item and that both saves use that same item.